When one tap's records are uploaded and the server confirms success, every tap in the list gets marked as synced, not just the one whose data was sent. A tap that never uploaded can then look up to date, and its unsent records may be skipped. Only the posted tap should get the sync timestamp. Separately, the screens that read records for the saved "mac" address crash if no tap matches that address, and the debug file that logs TDS values can be left open when a write fails. Both should be handled cleanly.

Right now, when `HandlerSync` gets a reply with `IsSucessed` of 1 or more, it fetches `taps` from `MainActivity.getTapList()` and calls `Datas().setSyncTime(new Date())` on every entry. The handler has no idea which tap the request was for. The posting code builds the JSON for a specific `tap` and starts an `HttpRunnable` with a new `HandlerSync`, but that tap is dropped at that point. That is why a success for one device stamps all of them.

The simplest fix is to give the handler a `syncTap` field and set it right after constructing the handler, before the thread starts. The success branch then stamps only `syncTap`. I considered adding a constructor parameter, but a field assigned just before `start()` is enough. Since the write happens before the thread is started, the value is visible when the reply is handled. The line that reassigns `taps` from the activity stays in place. It is harmless, and removing it risks touching other code that reads `taps`. I should check whether anything else constructs `HandlerSync`. If something does, `syncTap` would be null there and the success path would throw, so every caller needs to set it.

The other two problems are smaller. In both record-reading spots, `service.getTapManager().getTap(Address)` can return null when the stored "mac" matches no known tap, for example after the tap is removed or before it is discovered. Dereferencing it then crashes. Making `records` null in that case reuses the existing `records != null` guard, and the loop is simply skipped. In the debug logging, `RandomAccessFile` is closed only after `seek` and `writeBytes` succeed. Wrapping those calls in try/finally closes it on failure as well, and the existing `IOException` catch still reports the error.

A test should create two taps, post one, simulate a success reply, and check that only the posted tap's sync time changes. A reply with `IsSucessed` below 1 should leave both unchanged. Another test should store a "mac" that matches no tap and confirm the record-loading paths complete without an exception.